Screen composables build a view model's creation extras with a local variable typed as `extras.CreationExtras`. The value put into it comes from an owner's `getDefaultViewModelCreationExtras()`, or else from the empty-extras singleton. Other screen files already need the extras typed as the AndroidX lifecycle `CreationExtras`, and the declared type here is probably a mismatch with what the owner returns. I want the extras in every screen's view-model lookup typed as `androidx.lifecycle.viewmodel.CreationExtras`, the same in every file, so the screens type-check and the extras reach the factory without change.

Several composables in this class look up a view model the same way. Each gets the owner, gets a factory through `ComposeHelpers.viewModelFactory(owner, composerImpl)` and opens a replaceable group keyed 1729797275. It then picks creation extras and calls `viewmodels.DividerComponent.viewModel` with the view-model class, the owner, a null key, the factory, the extras and the composer. The extras come from `getDefaultViewModelCreationExtras()` when the owner is an `androidx.lifecycle.t_2`, and from `extras.CreationExtrasEmpty.INSTANCE` otherwise. The ternary's result goes into a local declared as `extras.CreationExtras`. I don't know what the name `t_2` stands for.

The declared type is the problem. `getDefaultViewModelCreationExtras()` probably returns the AndroidX `androidx.lifecycle.viewmodel.CreationExtras`, and `extras.CreationExtras` is a separate type. The file that pairs `HasDefaultViewModelProviderFactory` with `getDefaultViewModelCreationExtras()` types the same local as the AndroidX type. The import of `extras.CreationExtras` elsewhere is also being switched to the AndroidX class. So I am changing the local's declared type to `androidx.lifecycle.viewmodel.CreationExtras` at each of the five sites: AddPaymentCard, InsufficientFunds, NoInternet, SelectFleet and WrongEmail. The ternary, the empty fallback, the group key and the call stay as they are.

I could have cast the owner's result to the local type, or wrapped it. Either would put a conversion in front of every view-model lookup and hide which extras type `DividerComponent.viewModel` really accepts. Declaring the local as the type the owner supplies is the smallest change. It also matches the file where the owner type is `HasDefaultViewModelProviderFactory`. I am writing the fully qualified name rather than adding an import. That keeps the edit local to each site and avoids clashing with any other `CreationExtras` name this file may already import.

The empty-extras branch needs care. `extras.CreationExtrasEmpty.INSTANCE` has to be assignable to the AndroidX `CreationExtras`, or the ternary will not type-check against the new declaration. I still need to confirm that it extends the AndroidX class. If it doesn't, that fallback has to change too. The parameter type of `DividerComponent.viewModel` must accept the AndroidX type as well. I should also search for any other screen that still declares the old type, beyond these five, and update it the same way.

A test should render each of these screens under an owner that supplies default extras and check that the view model is built with exactly those extras. A second case should use an owner that supplies none and check that the empty instance is passed. Compiling the module is the main check, since the mismatch shows up as a type error.